Several Robolectric test classes each carry their own copy of the same helper that flattens a view tree, and several also repeat the same code that opens MainActivity on a place. The copies should live in one shared place in the test base so they can't drift apart.

StartTest defines a private View.all() extension that returns the view plus, recursively, every child when it is a ViewGroup. EventsTest has the identical private copy. EventsTest, NewsGalleryTest and MenuTest also each build MainActivity by hand from the DataApi place list. Because everything extends AppTestBase, the natural home for these is that base class. I'll make all() a public member extension there and add an openMain(placeId) helper that loads the places, puts the chosen place plus the full list in the intent, and sets up the activity.

In StartTest this means deleting the private all() along with the ViewGroup import that only it used. Its call sites stay the same, because the inherited extension has the same name and receiver. A private copy left behind would clash with the base version and fail to compile, so I'll remove every copy and not keep some. No new test is needed. The existing StartTest and EventsTest assertions that walk view trees should pass unchanged.